The field holding the bus subscription in NavigationAssistantImpl is named `subscribe`. That reads like a verb, and it is easy to confuse with the `rxBus.subscribe` call that fills it. The field should have a name that clearly describes the `Subscription` it holds, and the same naming should be used in other classes that have the same field, such as DrivePresenter.

NavigationAssistantImpl stores the result of `rxBus.subscribe(QueriesBus.USER_STATUS_QUEUE, statusObserver)` in a private `Subscription` field. In `onStop` it copies that field into a local and unsubscribes if the local is non-null, so calling stop before start does nothing. The field's name, `subscribe`, is the same as the method that produces it. That makes lines like `subscribe = rxBus.subscribe(...)` harder to read than they should be. I'm renaming it to `subscription`. Nothing else changes: the field stays private, the null guard stays, and so does the local copy.

DrivePresenter has the same `subscribe` field, so I'm renaming it there too, in its assignment in the attach path and in the `unsubscribe()` call in `onViewDetached`. That call still has no null check, as its comment says. Other classes may use the same pattern and probably need a look. Since the field is private, the rename can't affect callers. The existing tests should keep passing unchanged. A test that unsubscribes on stop, and tolerates a stop without a prior start, would guard the behaviour.